The background services and utilities log through Timber with a single-letter method whose level is unclear, so lifecycle chatter and real failures cannot be told apart or filtered. Every component also injects itself through one overloaded `inject` entry point, which hides which target each call serves. Routine messages in MusicService and the other services should log at debug level, caught exceptions at error level, and each service's injection call should say which target it serves.

In MusicService, onCreate, onDestroy, onGetRoot and onLoadChildren all log through `Timber.a(...)`, a name that says nothing about severity. These are routine lifecycle and browser-client traces, so they belong at debug level as `Timber.d` with the same format strings and arguments. Elsewhere the same pattern covers caught exceptions, such as ObjectConverter's IOException, the error callback in WBUnsupportedVersionHandler and IntentUtils' failed Play Store launch, and those should go to `Timber.e` so they are not mixed in with debug noise. injectDependencies calls `getComponent().inject(this)`, which depends on overload resolution. I'll call a method named for the target, `injectMusicService`, and do the same in WorkerService and the two Firebase services.

That means the component interface has to declare these per-target methods, and every other caller of the old `inject` overloads probably still needs a look so nothing is left calling a method that no longer exists. The same cleanup also touches other unclear calls in the related files. `.b()` on completables becomes `blockingAwait()`, `RxBus.get()` becomes `getBus()`, and there are Optional, Gson and subject accessors too, so each of those needs checking against the library it comes from. Behaviour should not change: the null checks in onDestroy stay, and onLoadChildren still returns the provider's one item. A test should pin down that injection still fills the fields each service reads, for example that wabiService, tokenChangedListener and messagesHandler are set after onCreate.